On the pending participation list, load-more keeps requesting further pages after the server returns an empty page. This happens after a refresh comes back empty, or when a later page is empty after a full one. Paging should stop once an empty page arrives, instead of firing pointless requests.

Load-more decides whether to fetch another page by comparing listSize with pageNum (20). Today listSize is only written when a page actually contains rows. Two branches leave it alone. One is the page-1 branch that shows tv_refreshLayout_Empty. The other is the case on later pages where the response is OK but carries no rows. In both, listSize still holds the size of an earlier page. If that earlier page had exactly 20 rows, load-more goes on asking for more.

The smallest fix is to set listSize to 0 in both empty branches. I prefer that to adding a separate "no more data" flag, because listSize already drives the check. The field's Javadoc should then say "last page" rather than "last non-empty page". A failed request (!mArrays.isOk()) should stay as it is: it still does page-- and leaves listSize untouched, so the user can retry. Tests should cover three cases. A full page followed by an empty refresh should trigger no further request. A full page 1 followed by an empty page 2 should stop paging. A failed load should keep listSize. The similar list activities probably need the same treatment.